The Midlet class has cryptic member names. The public static flag `lg` and the public method `mb()`, which records the screen to resume and shows the mid-game interstitial ad, give no clue to their purpose. Anyone reading or calling them has to dig into the bodies. Give them descriptive names so the ad flow and the logging switch read clearly, and update every reference and comment so they match.

Right now `mb()` checks `screenState`. When it is 1 or 2 it sets `currentScreen` to the screen to come back to, and any other value keeps the previous one. Then it shows the mid-game ad. `resumeMainApp()` restores `currentScreen`, and the comments on it and on `startMainApp()` refer to `mb()` by that name. The static boolean `lg` defaults to true and is probably the switch for debug logging. Neither name says what it does. I'm going with `showMidAd()` and `loggingEnabled`, because they describe behaviour and fit the comment already above the method.

This is a rename only. The logic stays the same, including the null `currentScreen` before the first call and the state-1/2 selection. Both members are public, so callers elsewhere need updating. That probably means `GameScreen` and any canvas that triggers the ad or checks the log flag, and I still need to search the project for every use of `mb(` and `Midlet.lg`. The comments that mention `mb()` get the new name too. There is no behaviour to test beyond a clean build. A quick run through the ad-resume path would confirm nothing still refers to the old names.